The connection callbacks in ConnectionCallbacksImpl take parameters with names that say nothing, such as connectionresult and a bare int i for the suspension cause. Readers have to guess what each value means. They should get names that say what they carry, while behaviour stays exactly the same.

Right now onConnectionFailed passes its ConnectionResult straight to failureHandler.handleFailure. onConnectionSuspended fails a cancelled PendingRequest with a ConnectionResult of code 17. Otherwise it forwards the int to request.onConnectionSuspended. The int is the suspension cause, so calling it i hides what it is. connectionresult is just the type name in lowercase. I'll rename them to result and cause. The sign-in callback and binder stub code is getting the same kind of clearer naming at the same time, so this keeps the whole area consistent.

This is a local rename only. Parameter names are not part of the overridden signatures, so any caller or interface implementation is unaffected. The cancelled branch and its code 17 stay as they are. I need to update the one use of the suspension parameter, the forward to the request, so nothing refers to a stale name. No new test is needed beyond what exists. A test would only confirm that a suspension cause still reaches the pending request unchanged and that the failure result still reaches the handler.